The start harness that replays scripted input lines against the Unity bridge cannot reach `com.nf.jni.JniService` because that class is not built yet, so every run stops early with a message. The bridge now needs to exist and to be linked directly, so replay actually drives it.

Right now `StartApp` settles, opens a reader on stdin or on the file named by `start.input`, and then looks up `com.nf.jni.JniService` reflectively. If the lookup throws `ClassNotFoundException`, it prints that the Unity bridge is not built yet and returns without reading a single line. The reflective lookup was only a guard against the class being missing. Once the bridge class exists in the build, that guard just hides the real dependency and turns a build problem into a quiet early exit at runtime. So I am adding the `JniService` class in another file, and I'm importing it here and taking `JniService.class` directly. That way a missing or renamed bridge fails at compile time instead.

I am keeping `bridge` typed as `Class<?>`. The loop that follows probably still dispatches reflectively on it, so it can stay as it is. I still need to check that the new `JniService` exposes the static methods the script lines name, with matching signatures. A test should feed a small script through the `start.input` file and confirm each non-comment line reaches the bridge. It should also confirm that blank lines and lines starting with `#` are skipped.